CheckUpdateWidget still uses the old MessageParams type in its processCommand signature. The command interface and the other widgets are moving to Message2. The widget needs to match the current CommandProcessor contract so it compiles and keeps receiving commands such as the language refresh.

CheckUpdateWidget implements CommandProcessor and overrides processCommand(int, MessageParams, MessageParams), importing com.ucweb.bus.MessageParams. The switch starts at case 218 with handled defaulting to true. Sibling widgets such as ClearDataSettingWidget, ClosedRestoreTips and BrightnessControlBar are switching their processCommand parameters to com.ucweb.base.Message2, which probably reflects a change in the CommandProcessor interface itself. If so, this class's @Override will no longer match and the build breaks. The fix is to swap the import and the two parameter types to Message2.

I keep the body as it is. Neither event nor response is touched in what I'm changing, so no calls on the parameters need translating. That differs from ClosedRestoreTips, where MessageParams.getOrDefault becomes Message2.getOrDefault. I still need to check the rest of the file for any leftover MessageParams use. A compile of the whole module is the real test, plus a check that case 218 still triggers a refresh.